The hub fragment, the record business layer and the custom module manager each look up customizer slots by bare integers (0, 1, 2). The numbers don't say which customizer they mean, and they can silently drift from what callers register. The lookups should name their slot explicitly.

Right now the hub fragment calls CustomManager.getInstance().getCustomizer(2) and keeps the result only if it is an EditorVideoCustomizer; otherwise it falls back to the built-in config. The record layer and CustomModuleManager do the same thing with slots 1 and 0, checking for MediaCaptureToolCustomizer and MediaCaptureCustomizer. Nothing at the call sites ties 2 to the editor video customizer, so a reader has to trust the comment. If anyone renumbers the slots, these lookups quietly return the wrong type and the instanceof check drops them.

I'll reference named constants on TaopaiCustomizer instead: EDITOR_MODULE_VIDEO_CUSTOMIZER here, and the two media capture ones elsewhere. I'll update the comments to match. Before trusting the swap I still need to check that those constants hold 2, 1 and 0. The instanceof fallback behaviour stays unchanged. A test should register an EditorVideoCustomizer under the named slot and assert that the hub picks it up, and also confirm that a mismatched type leaves mCustomizerTool null.